The location tests in the core library exercise the happy path (a device fix reverse-geocoded into a city and address) and the "no device location" failure by calling LibraryCoreAPI directly. These flows should be covered where Unity actually reaches them, through U3DActivity's bridge. The direct duplicates should go, keeping only checks that belong to the core library alone.

Today LocationTest has three tests. deviceLocationIsReverseGeocoded sets a key, places the device at 39.9087, 116.3975 and expects the formatted longitude/latitude/city/address string. noDeviceLocationIsAnError calls DoGetLocation with PlatformType.LOCATION on a bare activity and expects an error containing "定位失败". aMapErrorAnswerCarriesInfoAndInfoCode checks that an empty key yields "INVALID_USER_KEY  InfoCode:10001". The location work is being tested instead by starting U3DActivity the way Unity starts it and reading what reaches UnitySendMessage. There, a successful fix and a missing fix are probably what a caller cares about. Keeping both copies would mean two places to update whenever the result format changes.

I am dropping the two tests whose end-to-end meaning moves to the activity-level test. I keep the AMap error-answer test, because formatting the info and info code is core-library behaviour. With noDeviceLocationIsAnError gone, nothing uses assertTrue, so its static import goes too. I should still confirm that the activity-level test really asserts the geocoded string and the failure case, so coverage isn't lost. The same cleanup applies to the TouTiao reward-video test and to the QQ login and web-share tests.